Screens that read exercise data reach the database through several differently named accessors that do the same job. This fragment loads an exercise's settings through an exercises accessor and its chart data through a graphs accessor. Other screens fetch the same settings and the same chart queries under other accessor and method names. The database API is being consolidated into one naming scheme, so this screen has to call the unified accessors. The settings it reads and the chart data each graph type shows must stay exactly as they are today.

The fragment does two things against the database. Early in setup it reads the exercise's settings with database.exercises().getSettings(exerciseId). The comment there stresses that this read has to happen before the visibility checks, because the spinner labels and positions depend on which flags are true. In the loader callback, a switch on graphType returns a cursor loader from database.graphs(): volumeLoader, maxLoader with a column name, averageLoader, oneRepMaxLoader or maxTimeLoader. Each takes the exercise id and a date range from oneYearAgo to currentDate. If no case matches, the switch falls through and the method returns null.

The need comes from the naming. GraphActivity, ExerciseHistoryFragment and EditExerciseFragment each reach the same settings through a different accessor: exerciseSettings().getSettings, settingsDao().findByExerciseId, getInputDao().getByExerciseId. The chart queries likewise go through graphQueries(). The GoalDao interface method getSettings is being renamed to getByExerciseId. The old accessors here probably will not survive, so this file has to move with the rest.

I do a mechanical rename and keep the ordering and arguments as they are. Settings come from getGoalDao().getByExerciseId(exerciseId) at the same point, still before the visibility checks. Every graph case calls getExerciseStatsDao():
- VOLUME uses sumLoaderBetween.
- MAX_WEIGHT, MAX_REPS, MAX_DISTANCE and MAX_CALORIES use maxColumnLoaderBetween with the same "Weight", "Reps", "Distance" and "Calories" strings.
- AVG_WEIGHT and AVG_REPS use avgColumnLoaderBetween.
- ONE_REP_MAX uses maxEstimatedOneRepLoaderBetween.
- MAX_TIME uses maxDurationLoaderBetween.

I keep the "Between" variants because this screen always limits the range to the last year. GraphActivity chooses between ranged and unranged variants, but that choice has no place here. I leave the null fall-through and the weight loader branch alone.

A test should check two things. First, each graph type still maps to the query and column it used before, with the same oneYearAgo to currentDate range. Second, the settings returned for an exercise id still set view visibility and spinner labels the same way. I still need to confirm that ExerciseStatsDao really exposes these method names with matching signatures. I also need to check whether any other callers of the old accessors remain.